Several activities and handlers pass hard-coded numeric resource IDs to getString, setText, findViewById and inflate. They are unreadable, and they silently point to the wrong resource once the resource table is regenerated. Every reference should go through the project's generated R class by name.

In RepealHandler, every incoming message hides the progress bar and resets the login button label. The label comes from activity.getString(2131427705). That literal only matches the string the button is meant to show as long as the resource table keeps its current numbering. Any added or reordered resource can turn it into a different string or a missing-resource crash, and no reader can tell what text it means. The fix is to use R.string.repeal_check, which means importing app.login.R in this file.

A local constant holding the same number would still break the same way, so that does not help. The same cleanup belongs in RepealActivity, ReaderActivity, ProcessHandler, UpdateKeyHandler and ChooseBondBlueAdapter, covering strings, ids and layouts. Nothing else in the handler changes: the reset still runs for every message, including unhandled codes. A test should send a message and check that the button shows the repeal_check text.